The RDT download worker and its sibling connect worker are hard to read and review. Counters are named j, k, l and i, the progress value is i2, listener lists are list, list2 and list5, and each listener carries a long lowercased type name with a numeric suffix. Even the comments have to explain what j, k and l mean. I want every local in these runnables to have a name that says what it holds, with the comments updated to match. Download and connect behaviour, logging and callback order must stay exactly as they are, because this code talks to devices.

The download runnable in `run()` sets `mConnected`, returns early if `mRequestedSize` is not positive, and then loops while connected and fewer bytes than requested have arrived. On each pass it subtracts the previous read's count from `mPendingCount` and asks `RDT_Read` for the smaller of that and `mMaxChunkSize`. A positive `mErrorCode` is treated as a byte count. Those bytes are copied into `mDownloadBuffer` at a running offset, there is a 100 ms sleep, and a truncated percentage is sent to every non-null listener through `onDownloadProgress`. The `finally` block reports `onDownloadError` if the total is short. Otherwise it writes the received bytes to `mSavePath` and reports `onDownloadSuccess(null)`, or `onDownloadError` if the write failed.

None of that is wrong as such. The trouble is that you cannot follow it without keeping a key in your head: j is the write offset, k is the total received, l is the last read's count, i is the chunk size and i2 is the progress. The comments already spend words decoding these letters. The connect runnable has the same problem with `list1` and `iregisterrdtlistener1`. So I am renaming, not redesigning. j becomes `writeOffset`, k becomes `received`, l becomes `lastReadCount`, i becomes `chunkSize` and i2 becomes `progress`. Every listener list becomes `listeners` and every per-item listener becomes `listener`. The loop counters become `index`, or stay `i` in the connect runnable. `flag` becomes `saved`, the output stream becomes `out`, and the exception variables become `e`, `writeError` and `closeError`.

The code invites bigger edits, and I am deliberately not making them. Examples are collapsing the repeated listener loops into a helper, dropping the loop condition that checks `getRdtListeners().size()` twice, and reshaping the `mPendingCount` arithmetic. Each of those changes control flow or locking in code that drives real devices, and mixing them into a rename makes the review much harder. A pure rename can be checked mechanically: every statement should keep its shape and only its identifiers change.

The one real risk is scope. I am reusing `listeners`, `listener` and `index` in several blocks. In the download runnable the progress loop lives inside the `while` body, while the error and success branches are separate blocks of `finally`. Each declaration therefore sits in its own scope, but I still need to confirm that none of them shadows or collides with another. The connect runnable declares `listeners` twice, and I need to check that those two blocks don't overlap either. The compiler will flag a collision, but I still need to read it through. The comments that mention j and l need updating to the new names, or they become misleading.

Nothing outside these runnables should change. Fields such as `mPendingCount`, `mDownloadBuffer`, `mErrorCode` and `channelId`, and the listener methods, keep their names. The log tags and messages also stay byte-for-byte the same, so anyone grepping device logs sees nothing new.

A test should pin down the existing behaviour so the rename is provably neutral. Requesting 10000 bytes with a maximum chunk of 4096 should issue reads of 4096, 4096, then 1808 when each read returns in full. Progress should be truncated, for example 50 after 5000 of 10000 bytes. A short total should produce `onDownloadError`. A full total should write exactly the received bytes to the save path and call `onDownloadSuccess(null)`, or `onDownloadError` if the write throws. `mConnected` should be cleared only when a non-null listener is present. A request size of zero should call no listener.